FeedPresenter no longer matches the WorkspaceListener contract that the workspace list screen implements. Almost every callback it invokes is missing from that interface or has a different name. So the presenter does not build, and the feed, sync, favourite and channel events cannot reach the screen. The presenter should drive the view only through the methods WorkspaceListener declares, keeping the existing behaviour: when each callback fires, with which arguments, and the rule that nothing is delivered to a view that is gone. Without this, the workspace list stops updating entirely.

Today FeedPresenter holds its view through a reference and hands it out via getView(). That method returns the listener only when it is non-null and reports isViewActive(). Every path then null-checks and calls a specific method on the view: showProgress, showWorkspaceMap, showMyFeedMessages, onWorkspaceActionResult, reload, refreshWorkspaces, and about a dozen per-event methods such as updateChannelTitle or removeChannel. None of these names exist on WorkspaceListener as it is now declared. The interface offers isFragmentAttached, showMessage, onItemsReceived, onFeedPageLoaded, onRefreshRequired, onRefreshAll, onSyncStateChanged and so on. The fix is to make every call site target a declared method, with the argument lists left exactly as they are.

I could add the old names back to the interface as extra methods. That would only move the mismatch into the view, which would then implement two overlapping vocabularies. The interface is the contract the screen is written against, so the presenter adapts to it. Several old callbacks collapse onto one method. onWorkspaceDetailsChecked, onProfileInfoLoaded and onWorkspaceStatusChecked all become onSyncStateChanged. onNewChannelLoaded and onNewWorkspaceLoaded both become onAdapterRefreshRequested. onWorkspaceActionResult and reload both become onRefreshRequired. refreshWorkspaces becomes onRefreshAll. The workspace and channel favourite results both go to onFavouriteChanged with the same three arguments. The view loses the ability to tell these sources apart, so I need to check that it never relied on the distinction.

Some parameter names on the interface do not read the way the presenter fills them. onSyncStateChanged names its flag isSyncRequired, but I pass the isSuccess of a request. onFeedPageLoaded calls its second argument pageSize, but it receives unreadCount. onRefreshRequired names its flag force, but it receives an action's success flag in some places and a literal false in others. The values themselves do not change. I still need to confirm in the view that it reads them as the presenter means them.

The per-channel and per-workspace events map to names whose meaning is unclear to me. markChannelRead goes to onWorkspaceChannelsChanged, removeDestroyedChannel to onWorkspaceOpened, removeChannelFromOtherDevice to onWorkspaceAccepted, and removeChannel to onWorkspaceClicked. On top of that, showToast goes to onErrorMessage and onWorkspaceDeletedByOwner goes to onWorkspaceLeft. The id each one carries stays the same. markChannelRead and removeChannel keep the client channel id, and the others keep the server id, as the existing comment says. Before relying on these pairings, I have to look at how the implementing fragment handles each method, so that a removed channel is really removed and not treated as a click.

Several edge cases carry over unchanged. getView() still returns null for a cleared reference, and now also when the view is not attached rather than when it is inactive. Callers still check for null before every use. Leaving a workspace still sends a message followed by a refresh on success, and only the dialog, now showDialogFromResult, on failure. The progress text is shown on the calling thread before the task is queued. The collapsed items from the data model still go out on dismiss, now through setHiddenWorkspaceIds. Other presenters and the fragment that implements WorkspaceListener probably need the same realignment, and I should look at them.

A test should use a mock WorkspaceListener and fire each event type through the presenter. It should check that each event reaches the expected interface method with the same ids and flags. In particular, it should cover the favourite paths, the collapsed sync callbacks, and the channel removal paths with client versus server ids. It should confirm that a detached view, with isFragmentAttached false, receives nothing, and that a failed leave triggers only the dialog and never onRefreshRequired.